The screen view contracts expose the current Activity through a method called initImmersionBar. The name suggests it sets up the status bar, not that it simply returns the Activity. Modules, presenters and activities call it to get a Context. This misleads readers and anyone implementing a view. The accessor should be called getActivity everywhere, with unchanged behaviour: each implementing screen still returns itself.

Today every view contract (Goods, Search, Sales, Pay, Login, MyReward, PurchaseMember, RewardDetail, ExchangeHistory) declares Activity initImmersionBar(), and the activities implement it by returning this. GoodsModule calls it three times: for the LinearLayoutManager, for the GoodsAdapter, and in the item click listener that passes the Activity to GoodsDetailActivity.start. The other modules do the same for their adapters and layout managers. Presenters use it to read the no-network string, and PurchaseMemberActivity passes it to PayActivity.startForMember. Nothing about it touches the immersion bar, so the name invites someone to treat it as a setup call. I could add javadoc and keep the name, but that only patches over the confusion. Renaming the accessor in every contract at once is cleaner.

Every implementer and caller has to move in the same step, or the build breaks. That includes the comments that mention the old name. I still need to check two things. First, that no base class has a real initImmersionBar that the activities used to override. Second, whether any implementer is a Fragment, whose inherited getActivity would then satisfy the interface. A compile of all screens should confirm it, and the goods list and its item click should still open the detail page.